When a GIF already cached on disk is corrupt or truncated, the image loader gives up and returns nothing, so the ad image never shows and never recovers. It should fetch the file again from its URL in that case. The in-memory caches for bitmaps and GIFs are also plain maps shared by the loader's worker threads. They need to be safe to use from several threads at once so that concurrent loads do not corrupt them.

Today the GIF path builds a File from the resource directory plus the key. If that file exists, it constructs a GifDrawable from it right inside the outer try. A file GifDrawable cannot parse throws, and the throw jumps past the "imageGif == null" check that would call HttpUtil.downloadWithTimeout, so the method ends up in the outer catch. The existing comment says as much: a bad file returns null with no re-download. I will wrap just the GifDrawable construction in its own try, catch IOException, and leave imageGif null. Then the existing null check downloads to the same path and carries on as before. I am not deleting the file first, because the download writes to that same path, though I should confirm downloadWithTimeout overwrites rather than appends. A bad file that causes some other exception type still falls through to the outer catch, and I am leaving that as is. The comment gets updated to match.

The bitmapCache and gifCache statics are plain HashMaps and are probably reached from executor threads, so I will wrap both in Collections.synchronizedMap. Single get and put calls become safe this way, but any check-then-put sequence elsewhere still races, and I need to look for those. A test should put a corrupt GIF on disk and check that a load downloads it again and returns a drawable.